The share card screen has no test coverage. A learner can save the card to their pictures, or share it to WeChat from a dialog, and neither path is checked. I want a test that proves the card is really written to the device's pictures and that "保存成功。" is shown. It should also prove that picking "微信好友" on a device without WeChat shows "未安装微信客户端" and fails cleanly.

The study-side tests already drive screens through Robolectric with helpers like waitFor, texts, tall and clickText. The share card still has no test, so a regression in saving or sharing would go unnoticed. I'll start ShareCardActivity through its start helper with an assignment and plan id ("a1", "p1") and build the activity from the intent the host fires. Before I act, I'll wait until the course title "2024 会计基础精讲班" appears, because the card is probably loaded asynchronously. Saving probably needs WRITE_EXTERNAL_STORAGE, so I'll grant it on the shadow application first. Rather than trust the toast-like text alone, I'll count the entries in the public Pictures directory before and after clicking R.id.iamge_dowm (the id's spelling is odd, but it is the real one). list() can return null while the directory doesn't exist yet, so the "before" count treats null as zero.

For sharing, the two clicks come close together, and the click handling probably suppresses a second click for a while. So I'll call JobsSupport.clicksOn() before tapping R.id.image_share. The share options appear in a dialog, so I'll find "微信好友" in the latest ShadowDialog's decor view. Robolectric has no WeChat installed, which is exactly the edge case to pin down: the test should wait for the "未安装微信客户端" toast rather than expect a crash or a silent no-op.